The hardware view no longer offers `getGuiInfo()`. The chart panel's code for saving and restoring chart settings therefore no longer compiles against it. The panel should keep saving and reloading its per-view channel settings through the hardware view's current accessor for the stored GUI state.

Today the chart panel serializes its settings, including the track time, into a bracketed string. It stores that string with `ChannelColors.putGuiInfoEntry`, keyed by the monitor view's filter title. On reload it walks `ChannelColors.getGuiInfoPairs` and skips every pair whose first element does not equal that key. Both calls get their store from `context.getHardwareView().getGuiInfo()`. That accessor is now `getViewModel()`, and the probes tree panel is moving its put, remove and get calls the same way. So the fix here is the same rename at both call sites, with no change to key, data format, device arguments or the `HwCommands.saveHwSession()` call that follows a save.

I am not adding a compatibility wrapper or changing the `ChannelColors` signatures. Other callers are moving to pass the view model directly, so one path is simpler. I still need to check that `ChannelColors` accepts whatever type `getViewModel()` returns. A test should save a chart under one filter title, reload it, and confirm the same settings come back, while entries stored under another title are still ignored.